The purchase dialog's listener classes are hard to read. They compare against bare numbers like 0 and 8 where Android constants belong, and their parameters have generic names like paramView. The wanted outcome is readable names and named constants with no change in behaviour. That way the code can be reviewed and maintained with confidence.

In FieldTouchListener.onTouch, the parameters are named paramView and paramMotionEvent. The action check compares getAction() to 0, and the keyboard container is hidden with setVisibility(8). Both literals equal MotionEvent.ACTION_DOWN and View.GONE, so replacing them with the constants changes nothing at runtime. Renaming the parameters to view and event only affects local references. The switch on view.getId() keeps its cases 0, 1 and 2 as bare numbers. Those are the dialog's own view ids, not Android constants, so I leave them as they are.

The same cleanup runs across the sibling listeners and tasks, for visibility values, Toast durations and parameter names. Any file that newly uses View needs the import, as CaptchaUpdateTask does. Here View is already imported because it is the parameter type. The existing tests on touch and focus behaviour should pass unchanged. That includes a touch on each field id creating the keyboard once and hiding its container.